The helper names in the EyePad GUI code mislead readers. The base screen's string-to-number parser is called setInt, although it sets nothing and only parses text into an int, falling back to a default. The weather app's clock-to-world-time hour conversion is called h6, which says nothing about what it does. Every app screen calls these names. Rename them so the code reads clearly, with no change in behaviour.

GuiEyePad holds two overloads, setInt(String) and setInt(String, int). They try Integer.parseInt and return a fallback when parsing throws. The name suggests a setter, which is wrong, so anyone reading AppWeather, AppGive or AppLocation.getCoords has to look up the helper to learn it just parses a text field. In AppWeather, h6 maps a clock hour to a world-time hour. The comments around it explain that 06:00 is world time 0 and that 07:30 comes out as 1500 ticks, but the name itself tells the reader nothing. I'm choosing toInt and toWorldHour because they state the result type and the direction of conversion. I'm doing a plain rename and not wrapping the old names in deprecated aliases, because all the callers are in this mod and I can update them together. Both toInt overloads have to move together, since AppMagic, AppInventory and AppGive use the two-argument form with a default of 1. The comments that mention h6, including the one in timeToString that calls it the inverse, need updating too. While I'm in GuiEyePad, the local pps in the app-id check is another unclear name, and ids is better.

The arithmetic stays exactly as it is. In the setter branch, hours above 23 or below 0 still reset to 0, minutes are still clamped, and the tick formula is untouched. A compile over the whole project will catch any caller I miss. For tests, I want toInt("abc") to return 0 and toInt("", 1) to return 1. I want toWorldHour(7) to give 1 and toWorldHour(0) to give 18. Finally, timeToString(1500) should still produce 07:30.